The creation flow code calls the media view model and its state type by inconsistent names. Selecting an item is called `selectMedia`, and copying `CreationInternalState` goes through a `copy$default` helper. The surrounding code already uses other names, so these call sites no longer line up. The callers need to use the view model's current selection API and the state's copy method so that the module builds and behaves as before.

In this continuation, the magic-insert submit path finishes by calling `selectMedia(0)` on `GenAiMediaViewModel` in two places. The remix branch updates its state through a compare-and-set loop that builds the new value with `CreationInternalState.copy$default(...)`, passing a mask of 1000. The related callers are moving the same way. `ReorderItemContinuation` and `LambdaDispatcher` now call `selectItem`, and other state updates use `CreationInternalState.copy`. Without the same change here, this file is the odd one out. It probably won't compile once the old names are gone.

The fix is to rename the calls and nothing more. `selectItem(0)` takes the same index argument. The copy call keeps exactly the same arguments, including the trailing mask 1000, so the fields that get overwritten stay the same. I won't change the retry loop or the prefab value. A test should check that after a successful submit the first item is selected. It should also check that the remix path still sets the state with `Prefab.DEFAULT_INSTANCE` and places the caret at the end of the prompt. Any other files that still call `selectMedia` or `copy$default` probably need the same rename.